The base activity class has been reworked so that every screen uses one consistent set of names for the shared hooks: the action-bar toggles, the setup step, the data-response and retry callbacks, the offline request handling, the search callback and the cached server/catalog fields. The profile screen still uses the old names, so it no longer builds against the new base class, and its overrides would no longer be called. Bring the profile activity in line with the unified API without changing what the screen does: loading, saving, offline retry, search and navigation should all behave as before.

The profile activity leans heavily on its base class. In onCreate it hides the home icon, enables back navigation and finishes with a setup call. It receives network results through onDataReceived2 and dispatches on the model's runtime type. When there is no network it passes requests to sendRequest so they run later. It reads the inherited server and catalog fields when building the checkout pager and when putting extras into intents for the home and change-password screens. It also overrides onSearch, onRetry and onPrepareOptionsMenu, where it hides the cart and search items. The other activities I am updating at the same time show that these hooks are now unified: setHomeIconVisible, setBackButtonEnabled, setUpActivity, onDataModelResponse, retryRequestWhenOnline, setCartIconVisible, setSearchIconVisible, and the fields currentServer and currentCatalog.

The cause is simply naming drift. Different screens called the same base behaviour by different names (setHomeVisible here, setHomeButtonVisible in the cash wallet screen, and so on), and the base class now exposes one name for each. This activity has to follow, or it will not compile. Worse, wherever it overrides a callback under an old name, that method would stop being invoked.

I am renaming in place and not adding compatibility shims in the base class. Keeping old aliases would bring back the very inconsistency this refactor removes. The @Override annotations already on onDataModelResponse, onSearchQuery and onNetworkRetry help me here: if I get a name wrong, the compiler tells me, so a handler cannot silently go dead. The slide-menu helper's update method is now setUserInfo, and I change both places that push refreshed user info to it. One is the guarded call that checks isFinishing and a null helper; the other is the unguarded call after saving the profile. I keep each one's guarding exactly as it is.

loadProfile needs care. It carries @Override today, but the base class probably no longer declares it, so I drop the annotation and keep the method as a protected member of this activity. It is still called from inside the class, so its behaviour is unchanged. I should check that nothing outside the class relied on calling it through the base type.

Everything else stays the same. When the network is available, requests still go onto the default queue. When it is not, they are handed to the base class to retry later, with the same request objects. The pager still gets the same user info plus the cached server and catalog, now read from the renamed fields. The intent extra keys "current_server" and "current_catalog" stay the same, so receiving screens need no change. The type-based dispatch in the response handler and its early return for a finishing activity are untouched.

To check the change, the project must first compile against the new base class, which catches any missed override. Beyond that, I want to confirm the following:
- The profile screen opens with the back arrow and no home icon, and the cart and search items are hidden.
- A profile update reaches the slide menu.
- Going offline and then coming back retries the profile, saved-card and cart requests.
- A network-retry tap rebuilds the pager.
- A search from this screen still launches with the query appended to the search URL.